The profile object that travels inside every chat message has misleading field names. The value read from the tenth wire field, and used as the sender name, is called a "status message". The free-text status is called a "display name". The list of rooms a user currently has open is called "blocked addresses", and the saved room list is called "favorite addresses". Anyone reading the message parser or the command handling gets the meaning wrong. The fields should be named for what they actually hold. The message wire format must stay byte-for-byte the same so existing peers and stored records keep working.

Right now ChatMessage parses the `%^`-separated wire string and fills the profile in a fixed order. Element 9 goes to setStatusMessage, element 14 to setDisplayName, and elements 16 and 17, each split on `%~`, go to setBlockedAddresses and setFavoriteAddresses. toString writes the same getters back in the same order. The names don't match how the values are used elsewhere. The local device's friendly name is stored with setStatusMessage, and CommandHandler uses getStatusMessage as the sender name. The profile screen's status field is saved through setDisplayName. Opening a room calls addBlockedAddress, and closing a state-2 screen removes the room from getBlockedAddresses. Record type 3, which the loader comments as favorites, holds the saved room list. The problem is naming, not behaviour.

So I'm renaming rather than restructuring. In UserProfile, statusMessage becomes name and displayName becomes status. blockedAddresses and favoriteAddresses become openRooms and savedRooms, and the add helpers are renamed to match. While I'm in that class, maxMessages and autoConnect get names that match their role, recordId and newRecord. In ChatMessage I only swap the accessor calls. The element indices, the separators and the null-to-empty guards on status stay exactly where they are. Changing the order or delimiters would break compatibility with serialized messages, which is why I'm not reshaping the format. Every caller has to follow: Utils where it builds the default profile and loads record type 3, CommandHandler, and probably other screens or record-store helpers that still need a look. This is Java with no reflection involved, so any call site I miss will fail to compile.

The existing ChatMessageTest should keep parsing the same wire sample with only its getter names updated. It should still assert that "bob" comes back as the name, "ROOM1" is the first open room, the saved rooms list is empty, and toString reproduces the original wire string exactly. That round-trip assertion is the key guard that the format didn't move.